HexColorValidator and similar callback classes implement the project-specific callable interfaces qd.c_2, qd.e_2 and so on. Those interfaces have unclear method names such as H, F and E. They should use the standard Kotlin function types and invoke, so any code expecting an ordinary Kotlin Function1 can call them.

HexColorValidator today extends kotlin.jvm.internal.Lambda but implements qd.c_2. Its single-argument entry point is H, which switches on mode to update inputState, colorState and errorState. Callers that hold a Function1 cannot call it as one. The Lambda base already carries the arity, so qd.c_2 is probably a one-argument function type under another name. Switching to kotlin.jvm.functions.Function1 and renaming H to invoke makes the class a normal Kotlin lambda. The switch body and its unit return are left as they are.

This cannot be done in one file alone. Every class implementing qd.c_2, qd.e_2 or qd.f_2, and every call site using .H, .F or .E, has to move at once. That includes ShowTextLambda, PlaceChildrenAction, ThemeActionHandler, ThemeSheetContent, their fields and constructor parameters, and casts such as (qd.c_2) items.get(i). Otherwise casts will fail at runtime. Any remaining references to the qd interfaces still need a search. A test should call invoke through a Function1 reference and check that each mode still updates its states as before.